RouteCombiner builds on a base class with an unclear name, p_2 from b.r, so readers cannot tell what it is. It should extend the standard MediatorLiveData from androidx.lifecycle, like the other journey mediators, without changing how it pairs endpoints with search results.

Today RouteCombiner extends p_2 from b.r, typed as Optional<RouteCombiner.CombinedRoute>. It pairs an endpoint with the search result for the same name, ignoring case, and whichever source brings a new name makes it current. The base class name says nothing about its role. The sibling mediators (GatedResult, JourneyFilter, PresentValueMediator) are moving to androidx.lifecycle.MediatorLiveData at the same time, and PlaceSearchViewModel hands RouteCombiner results around next to MutableLiveData. So the plan is to swap the import and the superclass here too, and not keep a local alias.

The swap only changes the import and the extends clause. The generic type argument and the public name field stay as they are. The constructor body is not touched. I still need to check that its source-registration and value-setting calls resolve on MediatorLiveData: PresentValueMediator switches to addSource and setValue, while GatedResult keeps a(...). Probably RouteCombiner is still assignable where LiveData<Optional<CombinedRoute>> is expected. A test should pin down that behaviour: case-insensitive matching, the latest name from either source winning, and absent when nothing matches.